The article adapter for the pet detail page cannot be set up with real data. Its only constructor passes nulls and zero to the base adapter. As a result it has no context, no layout helper, no layout and no items, and the list renders nothing useful. It needs to be constructible with the data it displays.

Today PetDetailArticleAdatper has only a protected no-argument constructor that calls super(null, null, 0, 0). It never assigns its own context or articles fields. The base BaseDelegeteAdapter therefore gets no context, no LayoutHelper, no layout id and an item count of zero. The bind methods such as bindArticleInfo read articles and context, which would stay null. I'll give the constructor the context, a vlayout LayoutHelper, the layout resource id and the List<ArticleList>. It forwards the first three plus articles.size() to super and stores context and articles. This mirrors how the sibling adapters (MoreActivityDetaileItemAdapter, ZhuantiListAdapter, ScienceAdapter, PetChildFragmentAdapter) are being reworked, so they all follow one pattern.

The count is fixed at construction, so a later change to the list won't change the item count. A null list would throw on size(). Callers probably need updating to pass these arguments. A test should check that getItemCount matches the list size and that binding reads the stored articles.